The grades screen can show the wrong lock or read-only state, or misbehave, because item lookups write the lock map while the assignment list reads it, possibly at the same time and from different threads. The map's reads and writes should happen safely under concurrent lookups, so each assignment shows a consistent lock and read-only state.

In GradesViewModel, the code that builds the assignment rows reads assignmentMap twice for the same itemId, once for isLocked (first) and once for isReadOnly (second). Elsewhere, each item's lookup through itemNavigator.getLearnerItemAsync that does not throw stores a Pair in that same map. Those lookups probably run in parallel coroutines, so a plain map can take concurrent writes and reads with no coordination. That risks corrupting the map. The two separate reads can also see different entries if a write lands between them.

I will guard both sides with synchronized(assignmentMap). On the read side I fetch the entry once inside the lock and then derive both flags from that single value. The fallbacks stay the same: the proto's isLocked, and false for read-only. On the write side I build the Pair outside the lock, so the suspend call and the ItemNavigatorV2 checks never run while holding the monitor. Only the put happens inside. Swapping in a concurrent map would mean changing the declaration, which I would have to check first. Locking on the map object works with whatever type the map is now, as long as every access uses the same lock. I still need to look for other places that touch assignmentMap. A test should run many lookups at once and confirm that every item ends up with its entry.